The short doc comments on the application's helper classes (UserManager, LaunchConfig, UserSettings, PortalSettings, AppSettings, WebSetting, exit()) and on the action and feed tracking helpers add little and sometimes say more than the code does. For example, isLocationEnabled(int deviceId) is described per device, but it ignores its argument. Readers trust these comments over the code. The comments should go, so the code's behaviour stands on its own, with no change to what the code does.

These classes are thin holders. UserSettings keeps a boolean for location, a portal app id and a map of longs. PortalSettings, AppSettings and WebSetting each wrap one field. exit() just calls finish() on the stored instance. Their one-line Javadocs mostly repeat the member names. Where they go further, they promise things that are not there. The isLocationEnabled(int deviceId) comment talks about a specific device, yet the method returns the same locationEnabled flag whatever id it gets. The putLong comment names "rec_tag" as a key, which nothing in this class enforces. ActionUrlBuilder's comments give example URLs whose exact form depends on its name(...) helper, and I would have to check that before trusting them. I could rewrite each comment to be accurate. But that keeps a second description that drifts the next time someone edits these stubs, and most of them would shrink to the member name anyway. Removing them is the smaller and more honest change.

I do the same across the related helpers: ActionTracker, ActionUrlBuilder and MixFeedItemBvo.FeedInfo, so the codebase stays consistent. Nothing runs differently. Signatures, fields and return values stay as they are, including the unused deviceId parameter, which is a separate question. So there is no new behaviour to test. The existing tests should still pass and the project should still compile. It is worth a quick look that no documentation tooling or lint rule requires Javadoc on these public classes.